The test classes each keep their own copies of the waiting loop and the sign-in routine, and the PPT preview test reads its helpers from a package-local support class. The tests should share one set of helpers for waiting, signing in and the preview bridge, so they behave the same and are not maintained in several places.

Today PptPreviewTest static-imports its helpers, openPreview, lastJs, bridge and jsArgument, from PreviewTestSupport in its own package. MineFragmentTest and VipCenterActivityTest each define a private waitFor with a different iteration count and idle step, and each has its own login routine. The shared TestSupport class in the top package holds waitFor, signIn, the started-activity helper and the bridge helpers, so this test only has to switch its static import. The preview helpers probably move over unchanged, but I still need to check their signatures against it.

I am also dropping the assertion that opens the preview page URL and checks the HTML for "trans_obj.loadJosn(". It fetches the page over a real connection outside the bridge. The test still checks that the last JS call is the base URL plus "0", and it still drives loadJosn through the bridge, so coverage of the flow stays. PreviewTestSupport probably has to go, and any other users of it need a look.